The SMP game fragment and popup factories, providers and subcomponents all hold their parent as the concrete SmpGameActivitySubcomponentImpl. Each helper only needs the parent's bindings, so they should depend on the SMP game component abstraction instead. That way the parent can change without rewriting every helper.

Today SmpFullscreenLoadingFragmentFactoryProvider keeps a final `component` field of type SmpGameActivitySubcomponentImpl and takes that type in its constructor. It stores the value and does nothing else with it in the constructor. The same coupling runs through many sibling classes. These include the ad-loading, summary, player-left, ads-not-available, matchmaking and loader-screen providers and subcomponents, plus WarningPopupSubcomponentImpl. Each is tied to one concrete parent, so swapping or splitting that parent means editing every helper.

My plan is to change the field and constructor type to SmpGameComponent in this class and in all the siblings together. If only some of them change, the places that construct them will mix types. I'll keep the parameter name smpGameActivitySubcomponentImpl so the change stays small, even though it now reads oddly.

Several things still need a look. I have to check that SmpGameComponent exposes whatever the fullscreen-loading factory this provider returns reaches through `component`. I also have to check that SmpGameActivitySubcomponentImpl is, or becomes, assignable to SmpGameComponent, so the existing call sites still compile.

A test should check that the provider's `get()` still returns a working factory, and that the fullscreen-loading fragment is injected correctly when built from the SMP game component.